The recycler adapter layer uses different names for the same things. One base calls its backing items `list` while the item adapters call theirs `dataList`. Holders expose their view through `getView()`, and the create and bind hooks are named differently across the adapter bases. Subclass authors have to remember which spelling belongs to which base. I want one consistent vocabulary across these adapters, so that every adapter refers to its items and its row view the same way. The footer-capable recycler adapter must keep working exactly as it does now.

`BaseRecyclerAdapter` extends `ArrayRecyclerAdapter<E, ViewWrapper<V>>`. It reads the inherited `list` field to skip binding data rows when there are no items. It gets the row view through `holder.getView()`, both for wiring the click listeners and for the final `onBindView` call. Its `FooterHolder` and `onCreateViewHolder` are typed on `ViewWrapper<V>`. The item adapters built on `BaseItemAdapter` use a `dataList` field and `onCreateView`/`onBindView` hooks. That spread of names for the same ideas is what I'm cleaning up.

The shared recycler base and holder wrapper are being renamed alongside this. So this file has to follow them. The superclass becomes `DataListAdapter<E, ViewHolderWrapper<V>>`. `FooterHolder` extends `ViewHolderWrapper<V>`. `onBindViewHolder` and `onCreateViewHolder` take and return `ViewHolderWrapper<V>`. The empty check reads `data` instead of `list`, and the view accessor becomes `getItemItemView`… more precisely `getItemView()`.

I could keep the old class and member names as deprecated aliases. I'm choosing not to, because then two spellings would live side by side, which is exactly the confusion I'm removing. A clean rename lets the compiler point at every caller.

The behaviour of this adapter stays as it is:
- The footer is still treated as the row at `getItemCount() - 1` when `isShowFooter` is set.
- It still gets a full span in a staggered grid.
- The single footer view is still detached from any old parent before it is reused.
- Data rows still return early when `data` is null or empty.
- `get(pos)` is still what feeds `onBindView`.

Other files need attention too. The `BaseItemAdapter` subclasses move to `createView`/`convert` and `data`. `CleanReportInfoAdapter` now passes a non-generic `BaseHolder`, so I need to check that `BaseHolder` really drops its type parameter and that its `onBindView(info)` still accepts the item. Any other subclass of `BaseRecyclerAdapter` that touches `list` or `getView()` directly probably needs the same rename. I'll search for those rather than assume there are none.

Tests should pin down the behaviour that must survive the rename:
- With the footer shown, the last position creates and binds a `FooterHolder`.
- In a `StaggeredGridLayoutManager`, the footer's layout params are marked full span.
- An empty data set binds no item views and does not crash.
- Item click callbacks still report the bound position.
- `onBindView` receives the view returned by `onCreateItemView` together with the matching element.